The global navigation action classes implement an interface named `t1.u_2`, and their methods are called `a()` and `b()`. Because of this they cannot be handed to the Navigation component's `navigate()` calls, which expect a NavDirections, and the names say nothing about what the methods do. ActionGlobalConfigureSportsFragmentNoAnim is one of these classes. It should work as a real NavDirections, expose its action id and argument Bundle under the standard method names, and keep its current behaviour.

Right now ActionGlobalConfigureSportsFragmentNoAnim implements `u_2`, imported from `t1`. `a()` returns `R.id.action_global_configureSportsFragment_no_anim`, and `b()` builds a Bundle that holds the IxreRenBundle under "ixreRenBundle" when the map has that key. I am not sure what `u_2` is meant to be. Its shape is an action id plus an arguments Bundle, which is exactly what NavDirections defines. So the simplest fix is to implement `androidx.navigation.NavDirections` directly and rename `a()` to `getActionId()` and `b()` to `getArguments()`. I could wrap the class in an adapter around `u_2` instead, but that would keep a second interface that does the same job. The constructor's null check stays as it is. The comments that mention `a()` and `b()` need to name the new methods.

This cannot be done for one class alone. The sibling actions move to NavDirections at the same time: ActionGlobalConfigureSportsFragment, ActionGlobalLineFragment, ActionGlobalPromotionsFragment, ActionGlobalSportGamesTvFragment, ActionGlobalProfileFragmentNoAnim and ActionGlobalIdentV2WebFragmentNoAnim. Any code that calls `a()` or `b()` on these objects, or takes a `u_2`, probably has to change too, and I still need to check the callers. A test should confirm that `getActionId()` returns the no-anim id and not the animated one. It should also confirm that `getArguments()` carries the same IxreRenBundle under "ixreRenBundle", and that passing null still throws IllegalArgumentException at construction.